The service manager servlet reads its "restart", "start" and "stop" request parameters as flag strings in which each character position stands for a service, the database or Chronicall. The code picks those positions with bare 0 and 1 scattered over three blocks, so a reader cannot tell which service a check refers to without working it out from the calls below it, and a swapped index is easy to miss. I want each position check to say plainly which service it means, with the same behaviour for every request.

Each of the three parameter blocks tests single characters of the parameter value for '1'. For restart, position 0 leads to stopping Chronicall, restarting ChronicallPsql and starting Chronicall again. Otherwise position 1 restarts just Chronicall. For start, position 1 starts both ChronicallPsql and Chronicall, and otherwise position 0 starts only ChronicallPsql. For stop, position 0 stops ChronicallPsql, and otherwise position 1 stops Chronicall. From these calls, position 0 is the database service and position 1 is the Chronicall service. The order of the checks differs between blocks, and only the calls show which slot is which, which makes the literals hard to read.

I will give the two positions names, DATABASE_SERVICE and CHRONICALL_SERVICE, declared in this class with the values 0 and 1. Then I replace every literal index with the matching name. Named integer constants are the smallest step that makes each check readable, and charAt can keep its current form. Parsing the string into a richer object or an enum would mean reworking the request handling, which is more than I want here. The constants have to match today's mapping exactly, or the servlet would quietly start acting on the wrong service. I won't touch the order of the checks, the "both" paths or the instructService calls. A value shorter than two characters still reaches charAt as before, and it needs a separate look.

A test should send each parameter with "10" and with "01" and check which instructions go out. Restart "10" should give stop Chronicall, restart ChronicallPsql, start Chronicall, and restart "01" should restart only Chronicall. Start "01" should start both services, and start "10" only ChronicallPsql. Stop "10" should stop ChronicallPsql, and stop "01" should stop Chronicall.